In the customer detail screen, the ticks beside a customer's inspection records do not stay with the right records. When the list reuses a row for another record, the row keeps the old tick. After a record is deleted, the remaining ticks and the selection count no longer match. Reports can then be built from the wrong photos, or a selection can be refused. The customer list also shows the date in its "recent" column where the last call belongs. Ticks should follow their records, and the column should show the right field.

Right now LogAdapter only hides the checkbox when there is no selection list. When a list exists, it never sets the box from that list. A recycled convertView therefore keeps whatever tick it last had, even though checkStates holds the right value for the new position. The fix is to set the box from selections.get(position) on every getView. Deleting a record, either from the thumbnail long press or from the list item handler, removes the LogBean from records but leaves checkStates as it is. Every later index then points one entry off, and checkedCount still counts the deleted record's tick. resetCheckStates clears the list but not checkedCount.

I could clear all ticks on delete. That throws away the user's selection, though. Instead I remove the entry at the same index and subtract what it held from checkedCount. The values are 0 or 1, so the subtraction is exact. The index must go in as an int, as in (int)l, so the list's remove-by-index is chosen and not remove(Object). I also zero checkedCount in resetCheckStates. Making the header non-selectable keeps its id of -1 away from the click handlers. Separately, ContactAdapter should put getLastCall() in tv_recent.

The test builds a customer with three records and ticks the newest and the oldest. It then hands the newest row's view back in for the middle record and expects that box unticked. A fresh row for the newest should still be ticked. Next it deletes the newest and ticks what is now row 0, the middle record. The latest toast should still be the earlier save message. Generating the report should put the middle photo in region and the oldest in zone. The list test also checks that tv_recent shows "Road 2".